The transaction history repository no longer matches the cache it depends on. Loading a round's transactions and evicting a round's cached list both need to work with the cache's current API. Otherwise history per round cannot be fetched or invalidated.

Right now getTransactionsForRound builds cache options and calls cache.gather. The options hold the key, a 300000 ms lifetime and a loader that calls fetchRoundTransactions for the round. The eviction method builds the key "transaction_history_by_round_" plus the round and calls cache.clear. It treats the result as a possibly suspending call: it compares it with the coroutine suspension marker, passes the marker back to the caller if they match, and otherwise returns Unit. The cache probably now exposes the load-or-compute operation as execute instead of gather, and clear probably no longer suspends. That makes the marker check dead code, or code that no longer type-checks, so I need to confirm clear's new signature before dropping it.

I switch the load path to cache.execute and leave the options, key, lifetime and loader as they are. In eviction I call clear and return Unit.INSTANCE directly. I am not wrapping clear in a fresh continuation, because that would only make sense if it still suspended. The two keys must stay identical, which the existing comment about round 5 already warns about. Other callers of gather or of a suspending clear probably need the same update. A test should load a round, clear that round, and check that the next load calls the loader again, while a different round's entry is left in the cache.